On the sign-in screen, the sign-in picture never appears if no picture was shown when the screen opened, even after the server returns one. Also, if the sign-in response cannot be parsed, the loading indicator stays on screen forever. The picture should show whenever a new one arrives, and a parse failure should end loading and show the tip.

Today, in the branch that handles a signed-in status, the sign-in picture is only replaced when `signPicUrl` is already non-empty and differs from the new URL. When the screen opens with no picture, `signPicUrl` is empty, so that condition fails. `signPicView` is never set and `signPicUrl` stays empty, which means later responses fail the same way. I'll drop the non-empty check on `signPicUrl` so any new, non-empty URL that differs from the current one gets loaded. Comparing `newSignPicUrl.equals(signPicUrl)` is fine even when `signPicUrl` is null, because `newSignPicUrl` is guarded by the outer emptiness check.

The second problem is that `loadingView.hide()` runs only at the end of the try block. A `JSONException` skips it and just prints the stack trace, leaving the spinner up. In the catch block I'll hide `loadingView` and call `tipView.show()` so the user gets feedback instead of an endless spinner. I'll also update the comments. Tests should cover two cases: a first response carrying a picture URL when none was shown sets the image, and malformed JSON hides the loading view and shows the tip.